The two loops that walk the cloud network list during a forced or normal merge in NetworkSyncManager use an index named `i2`. The name is confusing and suggests an outer `i` that does not exist. Rename it to a plain index so the merge code is easier to read and review. Behaviour must not change.

In the merge path, both branches of the `mergeForce` check loop over `cloudNets` with an index called `i2`. In the forced branch, `clearUserNetworks(getUserId())` runs first. Then each branch fetches a `DeviceRecord`, calls `mergeLocalState`, and calls `netManager.restoreNetwork`. The forced branch also calls `syncNetworkPartsNow(network.networkId, network.name, true)`, and the other branch goes on using `network.networkId`. The `2` suffix hints at a nested or earlier loop variable, but neither loop body uses any other counter. So the name only misleads readers. I'll rename it to `i` in both loops.

I'm keeping the indexed form rather than switching to an enhanced for-loop. That keeps the change a pure rename and leaves the iteration order and the `size()` bound exactly as they are. Before compiling, I still need to check that no enclosing scope in this method already declares an `i`, because a clash would be a compile error. There is no runtime behaviour to test. A successful build and the existing sync tests passing are enough.